When FriendsDynamicResponse.parseStr gets a response that fastjson turns into null (for example an empty body), it crashes with a NullPointerException and wipes the shared instance. It should simply report failure and keep the previously cached friends-dynamic data intact.

Right now parseStr assigns the result of JSON.parseObject straight into sInstance and then calls getErrorCode on it. For an input that fastjson parses to null, probably an empty or blank string or a literal "null", sInstance becomes null and the next call throws. So the caller gets an exception instead of false, and the static instance is also gone, so anything that later calls instance() sees null rather than the last good data.

I'll parse into a local first and return false if it is null, assigning sInstance only when there is an object. I'd rather not wrap the call in a try/catch. Malformed JSON still throws from fastjson, and that is a separate decision. The doc comment should say that the swap happens only on a successful parse. A test should check that an empty string returns false and leaves instance() unchanged, and that a valid payload with errorCode "00" still returns true and replaces it.